The redirect view model in the user blocker module is a plain class with late-initialized fields and a suspend loader. That means the redirect activity cannot get it through the standard lifecycle-aware provider, and loading is not tied to the screen's lifecycle. It should become a proper lifecycle-scoped view model built from a repository, with a loader that callers can trigger without managing coroutines. The shield view model needs the same treatment.

Right now RedirectViewModel is a plain class. Its repository and state are lateinit, and loadRemoteRedirect is a suspend function. It posts Idle, fetches the remote redirect, and on Success calls saveExpirationDate when saveState is set. Because it is not a ViewModel, the activity can't obtain it through ViewModelProvider with a factory that passes the repository. Because it is suspend, someone else has to own the coroutine scope. I'll make it extend ViewModel and take the repository in its constructor. State gets initialized eagerly to an empty f0, so it is never uninitialized when the activity subscribes. The loader becomes loadRedirect, launched in viewModelScope, so work is cancelled when the view model is cleared. The fields get @JvmField because the Java activity reads state directly.

The success branch now casts response.data to RedirectResponse and saves through the repository's dataSource via saveRedirectData. Failures still skip saving. Callers using loadRemoteRedirect need to be updated. ShieldViewModel gets the same restructuring, and its flowId becomes nullable.

Tests should pin down three things:
- Idle is posted before the repository result.
- Redirect data is saved only on Success with saveState true.
- Nothing is saved on failure.